When booking an event deal and picking a time, the order's item list repeats tickets already added on earlier passes, and event items carry no per-item fee. Each requested ticket type should appear once, with its fee set the way restaurant orders set it.

Inside the matching loop, each pass walks bookingEventsTicketsInformationList again, resets totalPrice and totalPax, and appends matching items to eventOrderInfo.shopItemInfoList. The list itself is never emptied, so items from earlier passes pile up, while the totals reflect only the last pass. That mismatch is the cause. I empty the list at the start of each pass so it stays in step with the totals. I prefer this over de-duplicating by ticket type, because a rebuilt list always matches the current pass. Event items also leave totalFee unset. The restaurant rows appear to compute it as amount times the per-person customerFee.

That fee is only known after the branch that picks a computed customerFee or the shop's customer_fee. So I set totalFee for every item after that branch and before totalPrice is computed. A test should run several passes and check the list holds one entry per matched type, with totalFee equal to amount times customerFee in both branches.